The shared view-model and null-check helpers are moving to idiomatic Kotlin: state is read as a property instead of through a getter call, and null checks become receiver-style calls. This lead form dialog still uses the old forms, so it must be updated to keep compiling. Its behaviour must not change.

Right now the dialog subscribes to state by calling viewModel.getLiveData() and passing the result to observe with ::onStateChanged. In getUserInfo it guards the name and email prefill with a free-standing isNull(value) helper. The shared base code is moving to a property for the state stream and an extension-style isNull, so these call sites have to follow. Keeping a Java-style getter or a static wrapper just for this screen would leave two styles side by side for no reason.

The order in onViewCreated must stay the same: observeFormStates, then the state observer, then setLeadFormInitialState. That way the initial state still reaches onStateChanged and shows the form panel. The extension isNull should probably mean exactly what the old helper meant for both a String and a nullable String, but I still need to check that. Other fragments that use either form will need the same edit. A test should pin two things: the form panel appears on open, and the name and email fields are prefilled for a returned user.